When a danmaku channel's scroll animation ends, the deferred cleanup acts on whatever item the channel holds at that moment. If a newer item has already taken its place, the newer item gets removed mid-scroll and an extra next-item request is fired. Each animation's cleanup should remove only the item it animated, and should advance the queue only when that item is still the channel's current one.

Today the animation listener's end callback posts a Runnable through a new Handler. That Runnable calls clearAnimation and removeView on the itemView field, then notifies the listener to pull the next waiting item. Because it reads the field when it runs, which is later than when the animation was set up, it can land on a different view if itemView has been reassigned in the meantime. The old view stays attached while a newer one is removed, and the listener fires twice for what is really one slot.

I'm capturing the view being animated in a final local, shownView, right where the translate animation is created. The posted cleanup clears and removes that view, then returns early if itemView no longer matches it, so the listener is only notified for the item that is still current. Nulling or guarding the field would not fix the removal of the wrong view.

A test should run two items back to back on one channel. It should check that each finishing animation removes only its own view, and that the listener fires once per item, never once for a superseded one.